In the PDF preview screen, tapping a phone-number link crashes the app on devices that have no app able to handle it, such as tablets without a dialer. The progress bar also stays hidden during a second page load once it has finished once. Both should behave gracefully.

In the WebChromeClient progress callback, the bar is set to GONE when progress reaches 100. The show branch only fires when the visibility equals INVISIBLE, so after the first complete load the bar is GONE and never comes back for the next navigation. I'll test for "not VISIBLE" so that GONE and INVISIBLE both lead to showing it. This is better than also comparing against GONE, because it covers every hidden state in a single check. A test should load two pages in a row and check that the bar is visible at mid-progress during the second load.

In shouldOverrideUrlLoading, a "tel:" URL becomes an ACTION_VIEW intent that is passed straight to startActivity. With no handler, that throws ActivityNotFoundException and the activity dies. I'll catch that specific exception and log it. Checking resolveActivity first is the alternative, but newer Android package-visibility rules can make that check unreliable, so catching the exception is more robust. A test should fire a tel: link with no dialer installed and confirm the activity stays alive.